The work unit duty screen no longer builds after the shared calendar, helper and model APIs were reorganised. It still refers to the old calendar helper, the old date-dialog helper, the old package for the work unit model, setter-style listener calls on the duty adapter and an old employee-navigation method. The screen should build against the current APIs and behave as before. Calendar marks for duty days, the date picker, the phone and avatar taps, and the jump to an employee's details should all keep working, so that users can still browse unit duties by month.

Today the activity keeps a per-month, per-unit cache in dutiesByKey and the unit lists in workUnitItemsByMonth, both typed with MutableList. refreshCalendarMarks collects the duty days of the month into a LinkedHashSet. It then asks CalendarHelper for the month's holiday days, writes them straight back, and adds the duty days. fillCalendarDuties uses CalendarHelper for the "yearmonth" mark cache (getMonthMarks, putMonthMarks) and for getDaysInMonth, which it calls with a 0-based month. onDestroy clears the shared instance. None of this compiles any more, because the calendar helper now lives in the calendar widget library as CalendarUtils and uses a task-hint vocabulary.

I map each call one to one. The month mark cache keeps the same names, getMonthMarks and putMonthMarks, and the same keys. getDaysInMonth becomes getMonthDays with the same monthOfYear - 1 argument. The cell arithmetic around start and i depends on the day count being right, so I still need to confirm that getMonthDays takes a 0-based month the way the old call did. For the hint refresh I follow the punch-clock view model, which reads the month's hints with getTaskHints, removes them with removeTaskHints, and then adds the new days with addTaskHints. That changes the middle step from rewriting the old days to removing them, which is the intent anyway: this month's duty days replace whatever marks were there. I use the same month argument the activity already used and do not adjust it.

The other breakages are renames. The work unit model moves to app.workunit, and the list adapter that shows unit names now imports it from there too. The calendar-icon date dialog now goes through ToastHelper.showDateTimePicker, with the same DateType.TYPE_YMD, the same current date and the same callback into setDate. The navigation service exposes openEmployeeDetail instead of navigateToEmployee. UnitDutyAdapter declares phoneClickListener and avatarClickListener as Kotlin var properties. From Kotlin these can't be set through setPhoneClickListener-style calls, so I assign them directly and wrap the lambdas in AdapterBase.OnItemClickListener, which means importing adapter2.AdapterBase.

I could keep MutableList everywhere and copy results into mutable lists, but nothing here mutates the cached lists after storing them. So I loosen dutiesByKey, workUnitItemsByMonth, refreshCalendarMarks and getDutiesForCurrentMonth to List. That lets whatever the newer response or adapter code hands back be stored without conversion. loadDuties becomes non-null String, since it immediately builds a DateTime from the value and its callers in this file pass string templates. Any other callers still need a check.

Edge cases stay as they are. A day with several duties is still marked once because of the set. A Sunday start still gives an empty previous-month range. The cache keys keep their unpadded month formats, "year-month/unit" and "yearmonth", so cached hits still redraw without a request. onDestroy must keep clearing the shared instance, now CalendarUtils, so this screen's marks don't leak into the next visit. I'll also update the comment that names the helper.

For testing, the first check is that the module builds. After that, switching months should mark exactly the duty days and drop the previous marks. Leading and trailing cells should fill from cached neighbouring months correctly for 28-, 30- and 31-day months, which pins down the 0-based argument to getMonthDays. Picking a date from the icon should move the calendar, the phone and avatar taps should fire with the right position, and revisiting a month should use the cache.